Deserializing a polymorphic type fails confusingly when the JSON lacks the discriminator property or carries a value that matches no registered subtype. Instead of an obscure null-related crash, users should get a clear error naming the base type, the discriminator property and the offending value.

Right now the field extractor calls node.get(fieldName), which returns null when the property is absent, so calling asText() on it blows up with a NullPointerException. Even when the property is present, an unknown value makes subTypesByDiscriminatorValue.get return null, and that null subType is passed into the recursive resolveConcreteType call, which probably fails somewhere deeper with no hint of what went wrong. I'll switch to node.path(fieldName). It yields a missing node whose asText() is an empty string. That way an absent discriminator is handled by the same lookup, which simply finds no match.

After the lookup I check for a null subType and throw an IllegalArgumentException. The message names current.getName(), subTypeDiscriminatorProperty and the quoted discriminatorValue, so an absent field shows up as ''. I still need to look at whether Jackson wraps this exception or callers expect a JsonMappingException. Tests should cover both an absent discriminator and an unregistered value, asserting the exception type and message.